The address edit and remove calls in AddressEditPresenter take parameters named token, id, userName, default_addr, userPhone, province, areaId, cityId. These names don't match the fields the address service expects, so callers can't tell what goes in each slot. The parameters should be named after the actual fields, consistently with the other presenters.

Right now editAddress and removeAddress in AddressEditPresenter take eight arguments and pass them, in the same order, to model.editAddress along with an AddressCallback. The names are misleading. The first parameter is called token, but it is a member id. The second is called id, but it is the address id. Names like default_addr, userPhone, province, areaId and cityId describe slots that really hold the phone number, the address text, a prefix, a priority and an operation flag. AddressPresenter has the same pair of methods with its own unrelated names (iSign, state, sexld, cun), so the same model call is described two different ways. I'll rename the parameters in all of them to memberId, addId, name, tel, address, addressPre, priority, optFlag.

I'm renaming rather than reordering or adding a parameter object. Renaming keeps the positional order and types into the model identical, so the request sent doesn't change and callers still compile. The risk is that several slots are plain Strings or ints, so a caller could already be passing values in the wrong positions without the compiler noticing. I should check each call site against the new names and probably look at the model signature too. A test should pin down that each argument reaches model.editAddress in the same position. It should also check that removeAddress and editAddress send identical arguments and differ only in which view callbacks they invoke.